The series detail screen builds each episode row inline, inside an already very large screen function, so the row logic can't be read or reused on its own. The row should become its own composable. That means a focusable card that plays the episode, resuming when it is the last one watched, and a download button beside it only for downloadable episodes. Focusing a card must still record it as the last focused episode, and only the intended episode should receive restored focus. Behaviour and the test tags UI tests depend on must stay exactly as they are.

This file already has a private `episodeCardContent` helper that draws an episode's inner content: title, duration, progress and a play icon tinted with the primary colour. The row around that content is probably still assembled in the series screen, along with the click, focus and download wiring. The series screen is being split into item composables, and its `var x by rememberSaveable { ... }` delegates are turning into explicit state objects. I want the episode row to live here, next to its content helper, as an internal composable the series detail can call once per episode.

The awkward part is the focus bookkeeping. The screen remembers the last focused episode so it can restore focus later. A delegated `var` can't be handed to another function and written from there. So I pass the state as a `MutableState<String?>`, which matches what the series screen now does with `selectedCategoryState` and `lastFocusedSeriesState`. I could pass a plain callback instead, but the existing click and focus actions (`PlayEpisodeAction`, `FocusEpisodeAction`) probably already take the state object, so keeping the state avoids adding another layer of lambdas. I'll still check their constructors before relying on that.

The row is a `Row` filling the width with 8.dp spacing. The `TvFocusableSurface` takes `weight(1f)` and uses the theme's `cardShape`. An `onFocusChanged` handler fires the focus action only when `isFocused` is true, so losing focus never clears the recorded id. `isLastWatched` is true only when `watchProgress` is non-null and its `episodeId` matches. That flag feeds both the play action, deciding whether to resume, and the content. A null progress therefore means a plain play from the start. The download `TvIconButton` is added only when `episode.isDownloadable`, and it calls `onDownloadEpisode(details.series, episode)`.

The main edge case is the focus requester. Exactly one card may carry `targetEpisodeFocusRequester`, the one whose id equals `focusEpisodeId`. Every other card gets null. If the requester were attached to every row, a focus request would be ambiguous and could fail at runtime. When `focusEpisodeId` is null, no card holds it. I keep the test tags `episode_card_<id>` and `episode_download_<id>` exactly as they are. The caller in the series detail then has to supply `details`, the full episode list, `strings` and both callbacks. Any episode-row code there goes away, and I'll check whether the imports that code used, such as `MetaPill`, are still needed.

Tests should check several things. A downloadable episode shows a download button tagged with its id, and a non-downloadable one shows none. Clicking that button passes the series and the episode to the download callback. Clicking the card of the last-watched episode asks for a resume, while any other card asks for a fresh start. Focusing a card writes its id into the last-focused state. Requesting focus through the target requester lands on the card whose id matches `focusEpisodeId`.